IdCardVerifyRepository no longer compiles. The shared helpers it depends on have moved. JsonUtils now lives in the utils package rather than util, and NetworkApi now exposes its service as a Kotlin property instead of a getService() call. The repository should build and send the same ID-card verification request as before.

Right now the repository imports JsonUtils from util. It puts cardName and cardNumber into a HashMap, serialises that map with bean2Json, wraps it with NetworkApi.createRequestBody, and sends it through NetworkApi.getService().verifyIdCard inside executeHttp. Across the project the shared code is moving to Kotlin-style access. JsonUtils becomes an object in the utils package, still with bean2Json. Other repositories already call NetworkApi.service, so getService() is probably gone or about to go. A local wrapper or a typealias would only hide the mismatch, so I'm switching the import and the accessor directly, which matches the sibling repositories.

Nothing in the request changes: same keys, same serialisation call, same endpoint. The import switch, the accessor switch, or both are needed in the Login, ForgetPwd, Home, HomeContent, CompileName and Answer repositories. DataRepository and MainActivity also pick up session.UserSession, and DataRepository picks up property-style ServerConfig access. A test should confirm that verifyIdCard still receives JSON containing cardName and cardNumber.